The main-screen native ad loader is built on unclear internal SDK pieces: an internal loader builder, a positional options object, a hand-built request with a hard-coded test device, and internal flag checks that choose between a background task and a direct call. It also takes a custom observable holder that Compose screens cannot pass directly. I want it to load through the public Google Mobile Ads loader and request API, and to accept a Compose `MutableState<NativeAd?>`. The cache-first behaviour and the listeners must stay the same, so the code is readable and maintainable.

Today `loadMainNativeAd` first takes NativeAdLoader's cached ad with `preload = false` and puts it into `adHolder`. Only if the holder is still empty does it build a loader for resource 2131689586. It does this with `NativeLoaderBuilder`, `onNativeAd(StateSetterListener(adHolder, 1))` and `setListener(NativeImpressionCallback(adsEvents, 5))`. It then pushes a `w8_2` options object, made of positional arguments whose meaning is unclear, through the delegate, and catches `RemoteException`. The request comes from `RequestBuilder` with one test device id added. Finally it calls `y7_2.a`, and if both `Z7_2.c.o()` and a flag read from `AdClientConfig` are true, it sends the load to `AdExecutors.background` as a `LoadAdTask`. Otherwise it calls `loadRequest` directly and only logs a failure.

None of that plumbing is something this file should own. The public `AdLoader.Builder` already covers it through `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build().loadAd(AdRequest)`, and dispatch is left to the SDK. So I drop the executor branch, the `y7_2`/`Z7_2` calls and the `RemoteException` handling. I could keep the delegate calls wrapped in a helper, but that would still tie the code to names nobody can explain. For options I use a default `NativeAdOptions.Builder().build()`. I can't be sure the defaults match what `w8_2` set, so ad choices placement and media settings probably need a look. The test device id is no longer registered in the request; if test traffic is still wanted, that has to be configured somewhere else.

The signature changes in two ways: `adHolder` becomes Compose's `MutableState<NativeAd?>`, and `AdController` now comes from `app.events`. `StateSetterListener` and `NativeImpressionCallback` must therefore accept that state type and the `AdController` type and work as native-ad and ad listeners. The sibling `loadMainNativeAdCallback` needs the same conversion. There, `DialogLambda` gives way to an `AdListener` that reports true on load and false on failure. Every caller has to pass a `MutableState` now.

The edge cases I keep intact: when the cached slot fills the holder, no loader is built. Taking the cache with `preload` false still does not trigger a refill. A holder that is already filled still skips the request. A test should pin these down: a cached ad lands in `adHolder` and no load starts. An empty cache and empty holder start exactly one load on unit 2131689586, wired to the `StateSetterListener` variant 1 and the `NativeImpressionCallback` variant 5. A pre-filled holder issues no request.